Tapping a result in the concert search grid does nothing. It should open that concert's detail screen with its id and position, just as the other concert lists do. Without this, users who search for a concert can find it but cannot watch it.

SearchConcertActivity has an onItemClick that reads the concert's "id" from concertList and puts "conId" and "postion" extras on an Intent. There are two faults. The grid never registers the activity as its item click listener; only the refresh listener is set on ptrGridView. And the Intent starts as null, so even if the handler ran, the first putExtra would throw a NullPointerException. I'll register the listener right after setOnRefreshListener. I'll also build the Intent directly for ConcertDetailsActivity, the screen ConcertNewestFragment opens with the same extras.

Other lists pass an "action" extra, for example "news". The search screen's handler doesn't set one. ConcertDetailsActivity probably needs to cope with it being absent, and that still needs a look. There is also the header offset. In ConcertDetailsActivity the ListView index is off by two because of header rows. I should check whether the grid here reports positions that line up with concertList. A test should tap a search result and check that the detail screen opens with the matching conId.